The bargain screen tests carry their own copy of the frame-and-clock handling: they pause Robolectric's choreographer for a 16 ms frame delay, loop until a condition holds, and let the app run for a while. The shared test base probably already covers this, so two copies can drift and a local static helper can quietly hide the shared one. The bargain tests should use the shared test base's behaviour, so that frame timing and waiting work the same way across every screen test.

Today `BargainScreens` does three things of its own. A `@Before` method pauses `ShadowChoreographer` with a 16 ms frame delay, so that the loading dots in the pull-to-refresh headers, which animate for ever, do not stop the main looper from going idle. A static `waitFor` idles the main looper 16 ms at a time and sleeps 5 ms between checks, giving up after 15 s of wall-clock time. `settle` only forwards to `elapse`, which is not declared here and so must come from `AppTestBase`. This duplicates work the base class most likely does already. The static `waitFor` would also hide a base method with the same signature, so these subclasses could behave differently from the other screen tests without anyone noticing.

I would delete the local setup and helpers rather than move them up, on the assumption that `AppTestBase` already pauses the choreographer and offers `waitFor` and `settle` or something equivalent. I still need to check that in the base. If the base does not pause frames, the endless header animation could again keep the main looper from going idle, and `openTab` would hang or time out. I also need to confirm that no subclass calls `settle` unless the base provides it. The imports for `Looper`, `Duration`, `Callable`, `Before` and `ShadowChoreographer` go with the removed code. The static `shadowOf` import stays, since other code in the class may still use it.

No new test is needed. The existing bargain screen subclasses should still pass unchanged, and `openTab` should still reach the expected tab text within the base's timeout.